The consent test for a refused-then-accepted privacy dialog only checks that the install is tracked once consent is given. It says nothing about analytics events. We want it to prove two things. First, nothing reaches Firebase Analytics while consent is refused. Second, after consent, playing through level 1 by tracing its words on the letter circle sends exactly a level-start event and a level-end event for level 1. Without this, a regression could leak events before consent or drop level events after it, and no test would catch it.

Today consentRefuseThenAccept starts at the menu without consent. It taps play, sees the PrivacyConsentDialog, refuses, dismisses the AlertDialog, then consents through playButton and waits until AppInstallTracker reports it has tracked. The J28 requirement covers the SDKs being switched on. Nothing looks at what Firebase Analytics receives, so the consent gate on analytics events is unchecked in both directions.

The sandbox's FirebaseAnalytics.getInstance(null) probably keeps a list of recorded events in a field named "events". I can reach it with the existing reflective field helper. Other tests run in the same sandbox first, so the list may already hold their events. I clear it right after startToMenu and before the first tap. This is a reset of state from earlier tests; the test does not depend on it starting empty. After the refusal and the dismissal of the alert, the list must still be empty. That pins down that refusing consent sends nothing.

After consent, the test needs the game to produce level events. The flow lands in GameScreen on level 1. I finish the level by tracing its words, "DO", "ROW" and "WORD". For that I add a small trace helper. For each character it finds the Letter in the GameScreen's letter box whose getCharacter matches. It turns the letter's centre into screen coordinates through localToStageCoordinates and then the stage's stageToScreenCoordinates. Then it hands all the points to host.drag in one gesture. I could call game logic directly to submit words, but dragging through real input also exercises the letter circle. It stays closer to what a player does. The lookup takes the first letter with a matching character. So the helper only works for words whose letters are all distinct, and I note this in its comment. "DO", "ROW" and "WORD" all qualify.

Level end may be reported after an animation or a timer. So I wait with until for up to 3 units until the list holds exactly 2 entries, rather than asserting right away. The first entry should read exactly "Level Start Bundle[{levelName=1}]". The second only needs to start with "Level End Bundle[{levelName=1,". The end bundle probably carries more keys, such as score or time, that I don't want to fix in the test. These strings depend on how the sandbox formats an event, so that format is worth a check. Waiting for exactly 2 also catches duplicate events, but only as long as they arrive within the wait.

The file needs imports for Vector2, FirebaseAnalytics and Letter. trace casts active() to GameScreen and calls getLetterBox. That accessor must be reachable from the test, which I still need to check. The rest of the test stays as it is: it quits, restarts to GameScreen and checks that consent is remembered. I also update the J28 comment to say that level 1's words reach Firebase.